The drag list screen's scrolling and painting code is cluttered with local variables that are assigned and never read. Examples are copies of the game reference kept only next to calls to the static clamp, a flag read inside an if block that does nothing, an unused brightness value in the row loop, and a second name for the panel. This makes the overscroll, clamping and scroll-bar logic harder to follow and review. I want that noise gone so the code reads plainly. Scrolling, spring-back, clamping and drawing must behave exactly as they do now.

Right now the scroll update and paint methods in DragListScreen declare locals that nothing reads. Several blocks set `Game game = this.game` or `Game game1 = this.game` right before calling `Game.clamp`. That method is static and is already called through the class name, so the local has no use. In paint, `panel.game` is copied into `game` and `game1` around the scroll-bar ratio computation, and neither copy is used. There is also an `if (!this.dragging)` block whose only content declares `wasMoved` from `this.moved`. The row loop starts each pass with `float brightness = 0.0f` and never touches it again. The recipe log panel is fetched into `elementPanel` and then copied into `panel` a few lines later.

None of these locals has a side effect. Each one is a field read or a constant assigned to a variable with no later use, so taking them out cannot change what the screen does. The job is readability only. I will delete the dead declarations and the empty conditional. For the panel, I will fetch `this.game.recipeLog` straight into `panel`, which is the name the rest of paint already uses, and drop the intermediate alias. I considered keeping a local `game` and routing everything through it to shorten the many `this.game.recipeLog` chains. That would change far more lines than needed and mix a restyle into what should be a pure removal, so I am leaving those expressions as they are.

The explanatory comments stay, because they describe behavior that does not change. The clamp in the bounds code can get a negative upper bound when there are few rows. The spring-back moves the offset by 1 plus a tenth of the overshoot. Dividing by a non-positive `fullRange` in the scroll-bar ratio is limited afterwards by the clamp to 0..1. I need to check that each comment still sits directly above the statement it describes once the dead local between them is gone. The `scrollable` and `drawBar` locals are odd, but they are still read, so they stay.

The same kind of cleanup is probably worth doing in nearby scenes and toolbar widgets that carry similar unused copies of `Game` or `Engine` references. Each of those has to be checked on its own terms, not assumed.

A test should pin down the behavior around the refactor. With content taller than the page, an offset of -50 should become -44 after one update, velocity should be zero, and the offset should be clamped to at most 0. An overshoot of 50 past `maxOffset` should move back by 6 in one frame. With fewer rows than `visibleRows`, the scroll bar position should still stay within its 0..1 travel. The rows drawn and skipped for a given `scrollOffset` should be the same before and after.